The public-notice text row in chat, and other message rows, read their content through older parsed-content accessors. These no longer match how message content is now split into a subtype, an extra payload, a suffix and a summary. As a result, the row decodes its notice JSON from the wrong field. The long-press menu also still uses the old entry point. The row should read the notice from the message's extra payload. It should show the summary, or the raw payload when there is no summary. Long-pressing the row should open the message menu again.

Right now updateInternal builds mPjo with PubJsonObjectInfo.fromJson from parsedContent.getText(). When summary is null, it falls back to getText() as well. inflateContentView calls MessageMenuManager.show. The content model has moved on. The notice JSON now sits in parsedContent.getExtra(), the same place ChatItemPublicNoticeMultiImage, ChatItemBBS and ChatItemShare read from. The menu manager now offers showMenu(msg, anchor), which replaces any open popup and drops a new one down from the anchor. So I switch both the parse and the fallback to getExtra(), and I call showMenu with mTextContent as the anchor. The long-click path still returns true.

The copy action now lives in ChatCopyClickListener, which computes the summary for PubText itself. The listener classes also need to reach the item's state. Since mPjo and inflateContentView are private, I am adding static accessors getPjo and showMenuFor rather than widening the fields. The multi-image item takes the same approach.

One edge case: fromJson may fail on a bad payload. mPjo is still dereferenced without a check, so whether it can return null still needs a look. A test should check two things. With a summary, that text is shown; without one, the raw extra string is shown. A long press should also open exactly one menu.